The player's menu can switch subtitles and open settings, but there is no way to record the channel you are watching. Viewers want a Record entry in the player menu that starts recording the current channel and then offers to stop it. The player route test should also confirm that recording works from that menu.

Right now PlayerRouteTest selects a channel on the LIVE tab and checks that the player route opens with the banner and keep-screen-on. It then presses the menu key and goes straight to Settings. The player screen's menu is being extended so it can record the channel playing or stop its recording, probably through RecordingToggleAction. The screen keeps a list of recordings in RECORDING status, refreshed when the menu changes, so the menu label can flip to "Stop recording". The test has to cover this, because otherwise nothing checks that the menu entry actually writes a recording.

After opening the menu, I'll click "Record" and wait for "Stop recording" to appear. Then I read the recording store from AppContainer with runBlocking. There should be exactly one recording, for "Noticias 24", with status RECORDING. Using single() also catches a duplicate entry. After that the test keeps clicking Settings and checking the settings route, so the menu must still be open once Record is pressed. The class doc comment needs updating to mention Record as well.